The messages tab gives users no way to reach the AI characters' conversation list, so the AI chat feature can only be reached from elsewhere, if at all. Add an entry in the messages tab header, next to the interactive messages entry, that opens the AI characters' list.

Today the message record fragment builds its header by inflating one entry view from layout s_ and adding it to the `active` container with shared layout params. That entry is the interactive messages entry. Nothing in the header leads to the AI conversation screen. The simplest fit is to inflate the same layout a second time and reuse its parts. I set the avatar `gg` to the mipmap `ag` and put the `ai_conversation_title` string in `a8k`. I hide `go` and `q5`, which probably carry a badge or unread marker that means nothing here. The click calls `Navigator.openAIConversation`. Reusing the layout and `param` keeps the two rows matching, and a separate layout would only duplicate it.

The container then holds two children, with the AI entry at index 1. Tests can rely on that. One test opens the messages tab and waits for `ti` to have two children. It then clicks child 1, checks that the row shows "AI chat", and expects the AI conversation screen to start. The resource names are unclear, so I still need to confirm that `go` and `q5` are the right views to hide.